The adapter code carries leftover noise: redundant casts on findViewById results, throwaway local variables that are returned right away, misleading parameter names, and a stale class name in an error message. Clean it up so it reads clearly, without changing behavior.

In TopMenuAdapter, onCreateViewHolder builds a MenuViewHolder into a local and immediately returns it, so I can return the new holder directly. In the MenuViewHolder constructor, the title lookup casts itemView.findViewById(R.id.text) to TextView. Probably because the project compiles against an SDK where findViewById is generic, the cast is redundant, and the divider and container lookups already go without one. Dropping it changes nothing at runtime. If the layout's R.id.text were not a TextView, the same ClassCastException would still surface at the assignment.

This is part of a wider tidy-up. The same redundant cast goes away in NativeShareListAdapter. getItemLayoutId and bindData parameters get renamed to viewType and position. The ViewHolderHelper message now names ViewHolderHelper itself. No test is really needed beyond confirming that the top menu still inflates and binds its title, divider and container.